Tapping the "sell undeal" tab in AuActivity crashes with an IndexOutOfBoundsException, because the sell spinner items can hold only one entry. The tab should open without crashing, still set the title bar and highlight the sell tab, and mark the second item selected only when it exists.

In the `R.id.tab_sell_undeal` case of the tab-switch handling, the code deselects `sellSpinnerItems.get(0)` and then calls `get(1).setSelected(true)`, meant to switch the title to the "卖出中" entry. The existing comment already says the list holds one entry, so `get(1)` throws every time this branch runs. The title bar update and `overrideView(R.id.tab_sell)` never happen.

I'll wrap both selection calls in a `size() > 1` check rather than only guarding `get(1)`. That way a single-entry list doesn't end up with nothing selected, and the title keeps its first item. `setTitle(sellSpinnerItems)` and `overrideView` stay outside the guard so they always run. An empty list is also covered, since the guard skips `get(0)`. Where the list is filled should still be checked, in case a second entry was meant to be added there. A test should pin down two things: selecting the tab with a one-item list doesn't crash and leaves item 0 selected, and with two items the selection moves to index 1.